Network calls across the activities wrap each LOkGo request in explicit casts to okgo's PostRequest or GetRequest before calling execute, and import those types for that purpose alone. This clutters every call site. We want plain fluent chains that behave the same and send the same requests.

Right now each call, such as editUserInfo in ChangeUserInfoActivity, casts the result of upJson or params back to PostRequest or GetRequest, sometimes raw and sometimes typed, before execute. The casts exist because the chained builder methods probably returned a base type without execute visible, or a raw type, when those call sites were written. Presumably the request types returned by the LOkGo helper (or the okgo version in use) now keep their concrete generic type through chaining. That would make the casts redundant, so I can call upJson(json).execute or params(...).execute directly and drop the unused request imports. Whether that holds for the current helper still needs a check.

A wrapper method would be a heavier alternative. The fluent chain is simpler and keeps each call readable. This only touches syntax: the URLs, JSON bodies, params and DialogStringCallback handlers stay exactly as they are. The same cleanup applies in CommentActivity, OrderDetailActivity, ChangePhoneActivity, FeedBackDetailsActivity, Collect_FootPrint_Activity and any other casting sites. Compilation is the real check, along with confirming that no unchecked or raw-type cast remains. A smoke test should confirm that the editUserInfo post still sends the same JSON.